Delayed actions scheduled through the app's delay helper each leave a timer thread running after they fire, so threads build up over the app's lifetime. Sharing a screenshot also leaves its output file stream open, and if writing the image fails it still launches the share intent. Each delayed run should clean up after itself, and the stream should always be closed.

Today runDelayed creates a new Timer for each call and schedules a DelayTask on it, but nothing ever cancels that Timer. A java.util.Timer keeps its background thread alive until it is cancelled, so every delayed call leaves a thread behind. I could make DelayTask cancel its own Timer, but DelayTask doesn't know about the timer, and changing its constructor would affect its other users. Instead I'll wrap it in an anonymous TimerTask that runs the DelayTask and then cancels the timer in a finally block. That way the timer is cancelled even if the runnable throws. For that to work, timer and task have to be final.

In the image-sharing method, fos.write is called but fos is never closed, so I'll close it in a finally block around the write. When an IOException happens, the method currently logs it and then still builds and sends the share intent with a file that is bad or missing. Returning early in the catch stops that. A test should check that the timer thread ends after the delayed task runs, including when the task throws, and that no share intent is sent after a write failure.